The card flip callback still reads game state through the activity's old `app` reference. The rest of the game screen now uses `settings` for wheel percentages and spins left. The callback should read from that same source, so the multiplier animation and the card's clickability follow the live game state.

When a card flip ends, `onFlipEnd` checks whether `HandScorer.pointValue` of the card's `wheelPercentages` entry is above 1.0. If so, it replays `multiplierAnimation` on that reel button. It then posts `pendingMessage` to `uiHandler`, and it makes the button clickable again when `spinsLeft` is below 3. Both reads go through `handler.activity.app`. The message handler and the activity are moving to `activity.settings` for `wheelPercentages`, `betLevel`, the wheel sound and the wallet. So this callback would otherwise read state from a different place than the code that writes it, or fail to compile if `app` goes away.

The fix is to switch both reads to `handler.activity.settings` and keep the logic exactly as it is: the strict `> 1.0D` check, the `< 3` threshold, and the send-then-clickable order. I only rename the access path. Any other users of `activity.app` probably need the same switch and still need a look. A test should flip a card whose value scores above 1.0 and confirm the animation starts. It should also confirm the button becomes clickable only while `settings.spinsLeft` is under 3.